Several effect classes write float constants as casts, like (float) -0.7, instead of float literals. It is noisy, it is inconsistent with the rest of the code, and it slows reading. Clean this up across the codebase so every value stays exactly the same.

In SlideStayTop, the call to frontAction.adjustScalingByOrientation passes its offset as (float) -0.7. That is a double literal cast down to float. It behaves the same as -0.7f, because the constant is rounded to the nearest float either way, so nothing is broken. It is just a style wart. The same pattern shows up elsewhere: SlideStayLeft's adjustScaling arguments, DualPanelTheme's y, ParticleEffect's divide by 1000, ParticleSystem's direction math, and the mosaic scale in EditAddDoodleActivity. I plan to change them all together so the codebase reads the same way throughout.

I am rewriting them as float literals rather than adding named constants. The values are one-off tuning numbers, so names would add indirection without any benefit. The one edge case is whether a double-to-float narrowing could round differently from a float literal. For these constants, both give the correctly rounded float, so the result is identical. In the mosaic case, dropping the cast on mosaicLevel still divides in float because 1f is a float. No behaviour test is needed beyond confirming the vertices output is unchanged.